The in-app browser's URL handling logs its messages under a tag taken from `HipuWebViewActivity.registerTopReceiver()`. The name says it registers a receiver, not that it returns a log tag, so the logging is misleading and fragile. The browser should log under a plainly named tag accessor on the activity.

In `shouldOverrideUrlLoading`, three log calls pass `HipuWebViewActivity.registerTopReceiver()` as the log tag. The calls are the "Checking url" debug line, the "Start download" debug line after `AdTracker.startDownload`, and the "Activity not found." warning. Judging by its use here, that static method simply hands back the activity's tag string. Elsewhere in the same effort, swipe callbacks in several activities that were called `registerTopReceiver` and `unregisterTopReceiver` become `onSwipeRight` and `onSwipeLeft`. So the old name was probably reused for unrelated things, and this call site now has to point at a properly named `HipuWebViewActivity.getTag()`.

I could inline a string constant in this class instead. Going through the activity's accessor keeps one source for the tag, though. Only the tag argument changes; the URL checks, the download path and the intent launch stay as they are. `HipuWebViewActivity` must expose a static `getTag()`, and that still needs a look. Any other callers of the old static should move over too. A test should check that these messages still come out under the activity's tag.